In `Receivers.getById`, the local variable that holds the receivers query table is misspelled "receviers". It is a typo that shows up all through the query and makes the method harder to read and search. Rename it to the correct spelling without changing what the query selects, how it filters, or what it returns.

`getById` builds a query over `QDevices.devices` and `QReceivers.receivers`, filtering both on the given id. It then pulls device columns such as `serverPort`, `path` and `lastRead`, plus receiver columns like `audioEnabled`, the skew values, `brightness`, `sharpness` and the firmware ids. The local that aliases `QReceivers.receivers` is spelled `receviers`, so every receiver column reference carries the misspelling. Nothing is broken at runtime. It just reads badly and defeats a search for "receivers".

The fix is a pure rename of that local. The behaviour I care about stays the same: the `where` clause, the column order passed to `uniqueResult`, and the null return for a missing row. The identifier is local to this method, so no other code should need touching. I'll still do a quick search for the misspelling elsewhere in the class to be sure. Existing tests of `getById`, if any, should pass unchanged, and that is the check. No new test is needed for a rename.